The custom beat creation screen has three problems. If you press save during a preview, playback stops but the play button keeps showing the wrong icon and state, so the next press does not restart the preview. If you leave the carrier field empty, the beat is saved at 0.1 Hz, which is lower than the 20 Hz minimum the screen enforces elsewhere. A valid carrier typed while the beat field is empty is dropped. A preview that is still playing also keeps going after you leave the screen with back.

Today the save handler stops the wave when getIsPlaying() is true, but the play toggle is left alone. count stays at its playing value and play_button keeps its pause-style background. The next tap is then read as a stop, not a start. Whenever I stop the wave there, I should also set count back to 0 and set the background to play_custom, so the toggle matches the state of the wave.

The carrier watcher has two separate faults. When the field is empty it sets carrierHolder to 0.1f. That is inconsistent with the rule that anything below 20 becomes 21.0f, so I'll use 21.0f for empty as well. When the parsed value is 20 or more, carrierHolder is assigned only inside the isBeatValid branch. A good carrier typed while the beat field is invalid or empty is therefore lost. I'll always assign carrierHolder once the value is valid, and keep isDataChanged tied to isBeatValid, because that flag is about both fields together. isCarrierValid stays as it is.

For leaving the screen, the x button already stops playback. Back and any other way out do not. I could hook onBackPressed, but onDestroy covers every exit, so I'll stop the wave there when it is playing. This probably assumes wave is always initialised by then, which I should check. The tests should cover these cases: a carrier of 300 typed with an empty beat field saves "300.0"; an empty carrier saves "21.0"; and after pressing play and then back, with the activity destroyed, nothing is playing.